On the main page, the geocoder passed into the app component always comes back empty. Picking a point on the map never resolves to an address. The map pick should look up the address at the chosen point, using the same source the processor already uses.

MainPage builds an appdi.AppComponent and fills in screenContext, preferences, resources, the catalog and user settings. The geocoder slot is a lambda that returns Maybe.empty() for any point. Whatever the component does with it, every reverse lookup comes back with nothing, so map picks get no address. The processor already has a feed with a find method that resolves a point. I understand it to try the platform geocoder first and then the server, which is exactly what the map pick needs.

The fix is to delegate the lambda to processor.feed.find, casting the point to directions.model.LatLng2. I'd rather reuse that lookup than write a second one here. The cast is a risk: if the component ever passes some other point type, it throws ClassCastException, so the callers still need a look. Once this is done, the Maybe import has no use and goes. A test should check that a point given to app.geocoder reaches the feed, and that the feed's result or emptiness passes through unchanged.